In the calendar tournament adapter's click handling, the local variable holding a clicked `Channel` is named `fixture`, even though it is a tournament. The code also deals with real fixtures (`Fixture girone`), so the name misleads anyone reading or changing the jump-over logic. Rename it so the code says what it handles, with no change in behaviour.

Right now, when the clicked item is a `Channel`, the adapter casts it into a local called `fixture`. If its `fixtureCount` is above zero or its `groupCount` is above one, it starts `TorneiActivity`, passing the id, title and subtitle. Otherwise, when there is at least one group, it takes the first match of the first group into `girone`. With `Channel`, `Fixture`, `fixtureCount` and `matches` all close together, calling the tournament `fixture` makes expressions like `fixture.fixtureCount` read as if a fixture held fixtures. I'll rename the local to `tournament`, which matches the nearby comment and `TorneiActivity`. The conditions, extras and assignments stay the same. This is a plain rename inside one block, so no test should change outcome. Existing behaviour around the `> 0` and `> 1` thresholds should still hold. I'm leaving alone the assumption that a single group has at least one match, since it is already flagged and is not part of this cleanup. A similar naming cleanup in `ScheduleAdapter` goes alongside it.